Banner preloading is unreliable. A consumer that picks a banner from the queue right after it is queued can find an entry that has no load job attached yet and is not marked as loading, so it neither waits for the load nor gets a usable banner. The queue and the failed-banner list are also used from background loads and from callers at the same time without coordination. Separately, the clean-up of leftover ad temp files never removes anything. Queued banners should always be safe to wait on, and temp files should actually be cleared.

Right now the queueing loop adds each ResolvedTrack to bannerStack first and only then creates the async job and assigns `deferred`. `isLoading` only becomes true inside the load path, once a vastBanner has come back. So for a short time a consumer reading bannerStack can see an entry with no deferred and isLoading false. It then treats the entry as idle or unloaded instead of joining the job that is about to run. The fix is to set `isLoading` to true and assign `deferred` before the entry becomes visible in bannerStack, and only then start the job. I keep the assignment inside the load path, since it is harmless, and update its comment. I still need to check that a failed load clears `isLoading` or finishes the deferred, so consumers do not wait forever.

bannerStack and failedBanners are written from IO coroutines and read elsewhere, so plain mutable lists can break under concurrent add and remove. Wrapping them with Collections.synchronizedList is the smallest change. It makes single calls atomic, but iteration still needs an explicit lock on the list, so I have to look at every place that loops over either list. startTimes is a plain map filled in the same loop and probably deserves the same look.

The temp-file clean-up matches names starting with "ads-temp-file-". The files are probably written with a leading dot, so that should be the prefix to match. I need to confirm this where the files are created.

Tests should check three things. After queueing, every entry in bannerStack already has a non-null deferred and isLoading true. Concurrent queueing and removal does not throw. The clean-up deletes dot-prefixed temp files and leaves other files alone.